With consultation mode on, the camera controller decides whether to look up the BIPA flag before starting the preview using a check that no longer matches how the BIPA data model tracks prepared consent data. The preview gate should follow that same readiness state, so consent is neither skipped nor checked twice.

Right now, if consultation is off and `bipaConsent.shouldShow()` is true, the method returns early. If consultation is on and `ConsultationBipaDataModel.isBipaChecked()` is false, it reads `isBipaOn()` on the IO scheduler and starts the preview only if the flag is off or the read fails. `ConsultationBipaDataModel` is being reshaped around its preparation path: the `triggerPrepareBipaDialogData2` callers move to `triggerPrepareBipaDialogData`, and `submit(...)` becomes `prepareBipaDialogData(...)`. The state that path maintains is probably the prepared-data flag, not a separate "checked" marker. So this gate should ask whether the dialog data is prepared, through `isPreparedBipaData`, rather than keep a parallel notion of "checked".

The behaviour after the gate stays as it is. Any other callers of `isBipaChecked` still need a look. A test should pin down two cases with consultation on. When data is unprepared, the preview waits on the IO read of `isBipaOn()`. Once data is prepared, that IO lookup is skipped.